The click listeners for the discover feed still refer to the Kotlin runtime through short, unclear names. `l0.n` stands for the unit value, `l0.q.d_2` stands for continuations, and the debug-metadata annotation has a similar name. They also start their coroutine through the `launchInScope$default` bridge, which needs null placeholders and a bitmask. Together this makes the say-hi, more, avatar and thumb-up handlers hard to read and hard to check against the standard coroutine API. I want these listeners to use the standard Kotlin names and a plain launch call. Click behaviour must stay exactly as it is.

When a tap arrives, SayHiClickListener does three things. If `clickable` is set, it disables the view. It then launches a SayHiClickCoroutine through `launchInScope$default`, passing two nulls, the coroutine, the mask 3 and a trailing null. Finally, if `clickable` is set, it re-enables the view after the delay. In the coroutine body, `owner.sayHiSent` decides which callback runs: `onSayHiCancelClick` when it is true, `onSayHiClick` otherwise. A null callback means nothing happens, and the body returns the unit value `n.a`. The types throughout are `l0.n` for Unit and `d_2` for Continuation, and the class carries the `l0.q.k.a.e_2` metadata annotation.

The logic is correct; the names are what make it hard to read. Anyone opening this listener has to map `n` to Unit and `d_2` to Continuation in their head. The `$default` call also hides what is actually being passed. I'm switching to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.DebugMetadata`, returning `Unit.INSTANCE`, and calling `launchInScope(scope, coroutine)` directly. The old call passed nulls for both optional slots with mask 3, which means "use the defaults for both". So the two-argument overload should behave the same, as long as it applies the same defaults. I still need to confirm that overload exists in AppUtilsKt with matching defaults.

I could wrap `l0.n` in a typedef-like helper or leave the aliases alone, but neither makes the code clearer. A one-off mapping would also drift from the sibling listeners. I'm keeping the superclass `l0.q.k.a.h_2`, the interface `l0.t.c.p`, `l0.t.c.a` and `j.e`. Renaming those is a bigger step, and the override names `k`, `y` and `m` depend on them. The DebugMetadata values (class name, file, empty line list, `invokeSuspend`) stay word for word.

Some details must not move. The casts on the callback results stay as they are, typed to Unit now. The `sayHiSent` branch still does not flip the flag. The re-enable timing after `delayMs` is unchanged, and a null callback still leads to a plain unit return. MoreClickListener, AvatarClickListener and ThumbUpClickListener have the same structure, so they get the identical edit for consistency. Avatar's `isAvatarEnabled` gate and thumb-up's `!owner.thumbedUp` argument stay unchanged. Other files that still import `l0.n` probably need a look too.

For tests, I want one case per branch. With `sayHiSent` true, a click invokes only `onSayHiCancelClick`. With it false, only `onSayHiClick`. A null callback does not throw. `clickable` still locks the view out and then restores it after the delay. I also want to assert that the coroutine's `m` returns the Unit instance, and that launching through the new call runs the body exactly once per click.